When a daily report row changes its read state, the list marks the report as read without showing a loading dialog. That logic sits in an anonymous callback inside a private adapter class, so it cannot be tested or reused on its own. Make it reachable within the package, keeping today's behaviour.

Today `createAdapter` in the private `DailyPageListAdapter` builds a new `DailyListAdapter`, sets the report type from `dailyView`, and installs a lambda as the read-state listener. That lambda ignores a null model. Otherwise it calls `readDaily` with the model's report date and end date, passing `false` so no loading dialog appears. Because the logic lives in a lambda on a private class, the only way to test it is to drive the list adapter itself, which is awkward.

I plan to move the body into a package-visible `onModelClicked` method on the page-list adapter. I'll make that class package-private and have a small named listener class hold the adapter and delegate to it. I could instead keep the lambda and store it in a field. A named method is clearer and easier to call directly. The new listener class has to implement whatever callback method `DailyListAdapter`'s listener interface declares, and I still need to check its exact name and signature.

Tests should pin down three things:
- a null model never reaches `readDaily`;
- a real model calls it with its own start and end dates and `false`;
- each `createAdapter` call wires a listener that delegates to the adapter.